When a product's album picker is opened a second time, an album that was already picked cannot really be un-ticked. After saving, the product still shows up in that album. Un-ticking an album on a later pick should remove the product from it. Separately, the slide-in animation that is meant to play when the picker opens should actually play.

The picker receives the current selection as `groupinfos` through the intent. As each page of groups loads, it marks default groups as selected and appends their `groupguid`. It also appends the guid of any row already flagged `isIsselect`. On a second opening, those guids are usually in `groupinfos` already, so the list ends up holding the same guid twice. Un-ticking probably takes out only one occurrence, which I still need to confirm in the click handler. That leaves the other copy behind, and the album stays selected when the result goes back. My fix is to append a guid only when `groupinfos` does not already contain it, in both the default-group loop and the selected-row loop. That also covers a guid that turns up again on a later page. I could turn `groupinfos` into a set, but it is passed in and returned as an intent extra, and its type probably matters to the caller. A `contains` check keeps everything else the same, and these lists are small.

In the static launcher, `overridePendingTransition` runs before `startActivityForResult`. That is too early for the animation to attach to this launch, so I move the call to just after it. A test should save a product, add the albums 春装 and 夏装, and pick 春装 for the product. It should then reopen the picker, see 春装 shown as ticked, un-tick it, and check that 春装 no longer lists the product.